The product page tests only check that the page text contains "Linen shirt", which is a loose match. The product's displayed name is expected to be "Nordvik linen shirt", and the tests should confirm that exact name appears. They should also keep one consistent assertion style.

Two tests in ContentJobsTest end on ProductPageFragment4 and then assert that app.texts() contains "Linen shirt". One reaches the page by sending a web/products/linen-shirt URL through the WebView client's shouldOverrideUrlLoading. The other reaches it by delivering an Intent with product_id "101". The product name the page should render is "Nordvik linen shirt", so both checks should look for that full title. "Linen shirt" is capitalised and does not appear inside "Nordvik linen shirt". If texts() returns a list of strings, the old check was probably matching a separate label, or may already fail, and I will confirm which. I will also check that the test server's product fixture supplies this name.

The first test wraps its assertion with app.texts().toString() as the failure message and also searches the joined string. That matches substrings, while the second test's contains on the collection probably needs an exact entry. I will use the plain collection contains in both, so each test pins the exact title on the product page whichever way it was opened. No production code changes.